The callback that fragments override to receive a network `Response` is called `onErrorResponse`, yet it is the ordinary result path. Card activation outcomes, OTP settings and the like all arrive there, and their bodies are handled as normal results. The name, and the comments that echo it, mislead anyone reading or adding screens. The callback should carry a plain "response" name everywhere, with no change in behaviour.

In this fragment the override receives the `Response`, returns early when `context` is null, calls super, and then switches on the identifier. For the primary and supplemental activation identifiers it casts the body to `ActivateCardResponse` and passes it to `handleActivateCardResponse`. The comments even have to explain that activation outcomes "arrive here as error responses". The other fragments use the same callback the same way: they cast bodies, read statuses and clear spinners on the normal flow. The problem is the name, not the logic.

I could split the callback into separate success and error hooks. That would mean deciding in the API layer which responses count as errors and rerouting every caller, which is a behavioural change I don't want. Renaming to `onResponse` keeps the dispatch exactly as it is. The base class or listener interface, and whatever invokes the callback, probably need the same rename. Because every fragment uses `override`, any one I miss fails to compile instead of silently never being called. I also update the comments that name the callback or describe the identifier routing, so they stay accurate. A test should check that a response tagged "CARDS_ACTIVATE_PRIMARY_IDENTIFIER" still reaches the activation handler, and that it is dropped when the fragment has no context.